Two problems show up in the screen designer's local storage of configuration settings. When a setting is inserted, its updated timestamp goes into SQLite's datetime() as raw text, which may not be a format datetime() can parse, so the stored date can end up wrong or empty. When one user's setting is deleted, every user's row for that code and group is wiped. Deletes should affect only that user's row, and timestamps should be stored reliably.

Right now the insert into R5CONFIGSETTINGS concatenates conf.CFS_UPDATED directly into datetime('...'). That relies on the value's default string form, which is probably not an ISO-style string that SQLite's datetime() accepts. When it isn't, datetime() returns NULL and CFS_UPDATED is lost. The project already has GenericUtility.date_SimpleFormat, so I'll pass the value through it before it goes into the SQL. That keeps the existing datetime() wrapper and puts the format in one shared helper rather than an ad-hoc one here. I still need to confirm that date_SimpleFormat's output is something datetime() parses, and that it handles a null CFS_UPDATED sensibly.

The delete is the worse bug. Its WHERE clause filters only on CFS_CODE and CFS_GROUP, so removing one user's record drops the rows of every other user sharing that code and group. The existing comment even admits that the queue entry is removed only for this record's key, so the two operations disagree. I'll add CFS_USER = sqlSafe(record.CFS_USER) to match the record key used for the queue. I'll also rewrite the comment so it describes the narrowed behavior instead of the old mismatch. A test should set up two users with the same code and group, delete one of them, and check that the other's row survives. A second test should insert a record and read CFS_UPDATED back as a non-null timestamp.